The nearby-stores screen loads stores through a private method whose name stutters ("GetGetNearbyStore"). Inside its response callback, the login check result is kept in a variable called just "b". Both names make the activity harder to read and search. The method should read as a single clear verb phrase, and the login flag should say what it holds. Behaviour must stay exactly the same: first load, pull-down refresh and pull-up paging.

The activity loads stores from three places, all through the private loader that fetches nearby stores for the current typeId and minId. Pull-down sets minId to "0" first. Pull-up takes minId from nearbyStoreResult when the last reply's getSuccess() equals "true". onCreate calls it after reading typeId from the intent and setting the title. The method name repeats "Get". In its callback, the boolean returned by LoginLogic.isLogin(s, IpConfig.URL, json, this, NearbyActivity.this) is stored as "b" and then used as the guard before the entity is parsed with GsonUtil. Nothing is broken. The names just hide intent.

I'll rename the method to GetNearbyStore. That keeps the existing capitalised style rather than switching to lowerCamelCase, which would be a bigger, inconsistent change across the file. I'll also rename "b" to isLogin. Since the method is private, only its call sites in this class need updating: the two refresh listeners and onCreate. I should still grep the project in case reflection or string references use the old name, though that's unlikely. The local isLogin shadows nothing that matters, because LoginLogic.isLogin is called through its class name. The paging logic, the minId handling and the try block are untouched. A quick manual check on a device should pin down that first load, pull-down and pull-up still fetch and show stores as before.